Tap handling on the course, campus, one-to-one and teacher search list screens is inconsistent. Each screen guards against repeated taps on its search box, filter headers and banner in its own way, and the teacher list apparently does not guard at all. A quick double tap there can open the search screen twice. Every one of these screens should ignore rapid repeat taps in the same way.

Right now the activities pass their clicks through different helpers on RxTransformers. This screen uses throttle(). The campus and one-to-one screens use clickTransformer(). The course template screen uses the generic throttleClick(). The teacher list uses applySchedulers(), which by its name only sets threads and probably drops no taps, so its search button and search field can start SearchActivity.forResultFrom more than once. Several names for what is meant to be one behaviour is probably how the teacher screen ended up with the wrong one. I want a single throttleClicks() transformer that every click subscription uses: the search button, the search field, the location and category filter holders here, and the sort, date and banner views on the other screens. I'd rather have one clearly named entry point than keep the older helpers side by side. Any remaining callers of those helpers elsewhere still need checking before the helpers can be retired.

The call sites keep their Action1 bodies as they are. Only the transformer changes, so the teacher list gains throttling it did not have. Screens whose old helper used a different window or scheduler may feel slightly different. A test should confirm that two taps close together produce one emission, a tap after the window produces another, and the subscriber still runs on the main thread.